The room-module Robolectric tests each set themselves up through RoomNet, started with a hard-coded member id of 7. Each test then keeps its canned answers and sent-request checks on RoomNet as well. Other room tests already lean on the app-level test start for idling, and some keep their own "wait while the room clock runs" helper. This splits the fake network and the waiting logic across several places. The ask is one shared way for room tests to start, answer requests, read what was sent and wait. It should sit on the app's common test network so the tests agree and are easier to write.

Today LiveCreateActivityTest calls RoomNet.start(7L) in its init block. It puts the canned answer for /live/room/create into RoomNet.answers, checks RoomNet.sent for requests that were never sent, and uses RoomNet.await to get the create and join_v2 request bodies. The sibling tests follow the same pattern, so there are two fake-network surfaces. RoomNet holds the room-side state, and AppTestStart already serves idleUntil. LiveRoomScreenTest also keeps a private until helper that idles the main looper in 100 ms steps inside AppTestStart.idleUntil.

I want the room tests to use AppTestStart's answers and sent directly, the same maps any app-level test would use, so there is one source of truth for canned responses and recorded requests. The room-specific parts go in a small RoomTestStart: a start() that needs no member id argument, an await that returns the parsed request JSON (or null, since callers use !!), and the shared until. I keep await and until on the room side rather than pushing them into AppTestStart. await hands back JSON bodies keyed by path, and until is tied to the room's chat clock, so both fit room tests better. Dropping the 7L argument means start() has to set member 7 itself, or the account has to come from elsewhere. That needs checking, because LiveCreateActivityTest still writes MemberJson(7L) and the join fixtures expect self_member id 7.

In this file, the import of RoomNet becomes RoomTestStart and AppTestStart is imported. Answers and sent move to AppTestStart, and await moves to RoomTestStart. The assertions stay the same. Before real-name verification the create request must not go out, and after it the title is trimmed to "My room", sdk_type is 1, and there is no template_id. The join that follows carries room_id 55 and from "Create". I also have to update OpenRoomUtilsTest, KickOutListActivityTest and LiveRoomScreenTest. Probably RoomNet itself goes once nothing else refers to it.